On devices running Android 12 and later, the VPN home-screen widget breaks: creating the PendingIntents for the periodic update service and for the widget tap fails, because the platform now requires each PendingIntent to declare whether it is mutable. The widget should keep refreshing and responding to taps on these Android versions.

Today VpnWidget builds two PendingIntents. The first is a service PendingIntent for the repeating AlarmManager schedule, created with only FLAG_CANCEL_CURRENT. The second is a broadcast PendingIntent for the click on relative_layout_widget, created with flags 0. On apps targeting Android 12, leaving out both FLAG_IMMUTABLE and FLAG_MUTABLE makes the platform throw an IllegalArgumentException. That probably keeps the alarm from being set and keeps the click intent from being attached.

Neither intent needs to be filled in by whoever fires it. The alarm and the widget host just send them as they are. So I add FLAG_IMMUTABLE instead of FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT on the service intent, so scheduling again still replaces the earlier PendingIntent and alarm. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. A test on an Android 12+ device or emulator should confirm that the widget's update path runs without throwing, that the repeating alarm is set, and that a tap delivers UpdateService.ACTION_ON_CLICK.